The complaints screen code is cluttered with throwaway local variables. Examples include `string`, `string1`, `appLanguage1`/`appLanguage2`, `os`/`os1` and `version`/`version1`, and each is assigned once and then passed straight into a single call. The validation branches also copy each edit text into a local just to hand it to the validator. There is also a redundant explicit type argument on one Retrofit `create` call. All of this makes the screen harder to read and review. It should be tidied so each call reads directly, with no change to what the screen does, sends or shows.

Right now `ComplaintsActivity` builds almost every argument in a temporary first. `initializeComponents` stores the toolbar title string in a local and reads `mLanguagePrefManager.appLanguage` into `appLanguage1` and then again into `appLanguage2`. It also puts "android" and "1.0.0" into `os` and `version` before calling `communicationTypes`. The send button's click handler does the same with `string1`, `appLanguage`, `os1` and `version1`. `sendComplaint` and `communicationTypes` each put the "please wait" text in a local before `showProgressDialog`. `validations` has three branches that alias an edit text and its message resource into locals, plus one that does the same for the toast text. None of these locals is reused, so they only add noise.

The fix is to inline each value at its single use. I considered keeping a shared constant for "android" and "1.0.0", since the pair appears twice. I'll leave that for now. Other screens such as the login screen already pass those literals inline, and matching them keeps this a pure readability change rather than a refactor with a new name to agree on. I am not hoisting a single `appLanguage` read to the top of `initializeComponents` either. The two reads happen at different points, and the click handler reads at click time, so each call keeps reading the preference where it is used.

On behaviour, inlining has to keep the exact evaluation points and null handling. The `!!` on `mLanguagePrefManager.appLanguage` and `mSharedPrefManager.token` stay where they are. A missing language still throws in `initializeComponents` before `setUserData` runs, as the existing comment says. A missing token still throws on click before `sendComplaint` is entered. The order of the argument expressions in `sendComplaint` is unchanged: token, os, language, version, then the chosen id and the three text fields. The validation order also stays the same: connection type id equal to 0 first, then name, mobile and message, each returning false on the first failure.

The `create<ServiceApi>(ServiceApi::class.java)` in `communicationTypes` carries a type argument that the class literal already implies. Dropping it makes that call match `sendComplaint`, which already calls `RetroWeb.getClient().create(ServiceApi::class.java)` with no type argument. The inferred type stays the same, so the `communicationTypes` request and callback are unaffected.

The same kind of cleanup is probably worth doing across the other activities and dialogs, with the same rule of no behaviour change. Examples are dropping redundant `!!` on non-null prefs, casting `findViewById` via its type parameter, and removing extra parentheses. Each of those needs its own check that nullability really allows it. In this file I am only removing locals and the one type argument.

For tests, the thing to pin down is that nothing observable moves. Opening the screen should set the complaints title and fetch communication types with "android", the stored language and "1.0.0". Pressing send with a chosen type and filled fields should call `contactUsCreate` with the token, language and field texts in the same positions. Each empty field should still surface its own validation message, and an unchosen type should still toast the choose-connection-type text. It is also worth keeping a case where the language is unset, to confirm the failure still happens at startup rather than moving elsewhere.